The home screen items no longer line up with the rest of the app's time and lobby code. They still call an older date helper and a countdown formatter that the other game screens have stopped using. The grid padding for odd-sized game groups and the header's action check also rely on names that probably no longer resolve. I want the home items to use the same time formatting as the promote detail and chart screens. Countdowns, promote date ranges and promote status should all look the same everywhere, and the module should build again.

Right now the home items use two time helpers. The promote card builds its date range with GameTimeUtils.formatDate and picks its status label with GameTimeUtils.status. The countdown item calls TimeUtil.format. The other screens (PromoteDetailFragment, FigurePictureFragment, RoadPictureFragment) are moving to a single TimeUtil in com.briderix.pie.ui.game. That class has formatCountdown, which gives "mm:ss", switches to "HH:mm:ss" from one hour on, and never goes below "00:00". I'll route the home items through it too. showTime calls formatCountdown. The promote range uses TimeUtil.formatDate. The status switch uses TimeUtil.periodStatus, and I drop the GameTimeUtils import. The promote code spells out the full package for TimeUtil, but that is the same class the file already imports. I still need to check that formatDate and periodStatus exist in the new TimeUtil with the same contract: 0 means not started, 1 means in progress, anything else means ended. The when-branches depend on that mapping.

Two non-time references also need fixing. Odd-sized game groups are padded so the last grid row is complete. That padding cell moves from LobbyFooterItem to LobbyGroupItems.EmptyGroupItem, which I should confirm is an empty placeholder that takes one grid cell. The header item decides visibility from hasAction, which probably doesn't resolve anymore. I'll base it on actionText.isNotEmpty() instead. The else branch keeps the arrow and action text INVISIBLE, so the title doesn't shift when there is no action.

A test should check the countdown output at 0, at a negative value, just under an hour and at exactly one hour. It should check that a group with an odd number of games gets exactly one extra cell. It should check that an empty actionText hides the arrow and action text.